In the lookbook editor, when I drag a text item in front of a photo, leave the editor and come back, the grid forgets the new order. Worse, tapping a cell can open or change a different item than the one shown. Saved order should survive and edits should hit the tapped cell.

Right now the editor loads its items with itemStore.query on lookbook_id and user_id and no ordering. Edit_TxtActivity uses the same kind of unordered query and picks a row by position to get the _id it updates or deletes. The grid order is stored on pause as photo_sort, but neither query reads it. So after a rearrange the grid and the position lookup can disagree, and the cell index can map to the wrong row. I'll add one shared order clause on Edit_lookbookActivity and use it in both activities through SearchAll. The clause sorts items with no photo_sort last, compares photo_sort numerically with +0 so "10" doesn't sort before "2", and uses _id as a tiebreak. Sharing one constant keeps the grid and the text editor from drifting apart again.

The test adds a text, moves it before the photo, and pauses. It waits until the text's photo_sort is stored as "1", then resumes. It checks that the text is now cell 0. Then it taps that cell, saves new text, and checks that the edit landed in cell 0.